On the order service info screen, tapping the maintenance-company field (tv27) with allocation type 2 selected does nothing, while type 1 wrongly opens the maintenance-company search. The search for type 2 should open, so users dispatching that way can pick a maintenance company.

Right now the tv27 click handler returns early when sendOrderType has no value. It opens search popup 8, after saving "维保公司" under the mmkv.key.current_item_tips key, only when the chosen type's id is 1. It opens popup 9 when the id is 3. Type 2 falls through and opens nothing. That mapping is off: the maintenance-company search belongs to type 2, not type 1. So the condition for popup 8 should test id 2, and the comment above it should say the same. I'll keep the null guard and the type-3 branch as they are.

With this fix, type 1 no longer opens a popup from tv27. I should check that this is correct for type 1, and check that any other code linking type ids to this field, such as labels or visibility, agrees with it. A test should select each type and confirm that type 2 opens popup 8, type 3 opens popup 9, and a null type does nothing.